Several GUI tests drive a file chooser with their own copy of the same code: wait for the dialog, optionally pick a file filter, set the file, approve. The copies have drifted. Some scan the open windows from the test thread instead of the Swing event thread, and one only looks inside JDialogs. I want one consistent, event-thread-correct way for every test to answer a file chooser, including the data panel export test.

In DataPanelTest the export step polls for a shown JFileChooser up to 100 times with 100 ms sleeps. Each poll walks Window.getWindows() and the component trees from the test thread, not on the event thread. It then sets the export file, approves it on the event thread, and flushes the queue with an empty invokeAndWait. TrajectoryPanelTest, ViewerPluginsTest, MainPanelTest and AtomConfigPanelTest each have a variant of this. Some also select a FileFilter by its description. MainPanelTest only searches the content panes of JDialogs. Keeping these copies in sync is the real problem, so I'm putting one version in TestHome, next to find and click. It does the window scan inside invokeAndWait, takes an optional filter description, and ends with the same queue flush.

For the data panel I pass null as the type. No description equals null, so the current filter stays as it is, and that matches today's behaviour. If no chooser appears within the polling window, the helper fails with a NullPointerException, just as the current code would. The existing assertion on the first two lines of the exported file pins the behaviour down. The Window and JFileChooser imports in this test then become unused and can go.